FeatureToggleRepository is cluttered with explicit casts that do nothing. Examples are wrapping a new ArrayList in a Collection cast and casting a Collection to Iterable before passing it to toSet. The casts make the code harder to read and review. The class should read cleanly with behavior unchanged. The same cleanup is wanted across similar classes, such as the title switcher view holder.

FeatureToggleRepository builds collections and then casts them to types they already satisfy. The saved-names path assigns (Collection)(new ArrayList()) to destination. saveUserSelectedFeatureToggles does the same for names, which is presized with CollectionsKt.collectionSizeOrDefault(list, 10). It then passes (Iterable)names to CollectionsKt.toSet. ArrayList is already a Collection and a Collection is already an Iterable, so each cast is a plain upcast. Dropping them changes neither overload resolution nor runtime behavior. The presizing and its comment stay, and so does the write through SharedPreferencesExtKt.set with PreferenceKey.FEATURE_TOGGLE_USER_SELECTED_KEY.

I am not introducing generics or restructuring the loops, because that would widen the scope beyond readability. The raw types stay as they are. The same cleanup goes into TitleSwitcherViewHolder, which has a redundant CharSequence cast and an OnCheckedChangeListener cast. No test should need to change. Tests that round-trip saved toggle names would still pin down that the saved set and the loaded list are unchanged.